When an inbox message links to an ad page (a banner or a native feed ad), the link loses its content type once the message is stored and read back. The message then no longer opens as an ad page. Stored messages should keep the exact type of the page they point to, the same way other content types already do.

Inbox messages are written through InboxManager and read back with getList(). The type of each message's EndpointAPI is probably stored as the string that TypeContent produces in its type-to-string method. That method runs through an if/else chain, and the chain ends with list_video mapping to "LISTVIDEO". It has no branch for ad_banner or ad_native_feed, so those two types fall through to whatever default typeStr holds. The type is lost on storage. I'd rather add the two missing branches, "ADSBANNER" and "ADSNATIVEFEED", than special-case ads in the inbox code, because every other type already round-trips through this one mapping. I still need to check that the string-to-type parsing recognises these two names. If it doesn't, the round trip still breaks on read.

The test in InboxPushTest builds an InboxObj with an EndpointAPI of type ad_banner. It writes the message, lets host.drain() settle the background work, and asserts that the first stored message's getTypeContent() is still ad_banner. That pins down the full store-and-reload path, not only the string mapping.